Three fields on the user model have names that do not match what they hold. The one called "secret" holds the account's email address. The one called "nickname" holds the avatar icon URL that the re-login screens load as an image. The one called "avatarUrl" holds the auth cookie. Anyone reading the persistence code, the login manager or the UI gets the wrong idea and can easily wire a value to the wrong place. I want these fields and their accessors named for what they contain. Stored data, parcel layout and runtime behaviour must stay exactly as they are.

In the user table's mapping, toMap writes userInfo.getNickname() into COLUMNS[10], which is the icon column. The cursor and JSON read paths put that column back into both setNickname and loginResponse.icon. Column 21 works the same way for email. The LoginResponse emailAddress is written first. If getSecret() is non-empty and PsdkCrypto.encrypt of it is non-empty, that encrypted value overwrites column 21. On read, the decrypted value goes to both loginResponse.emailAddress and setSecret. The login manager fills nickname from loginResponse.icon, secret from loginResponse.emailAddress, and avatarUrl from the resolved auth cookie. The user cache sets avatarUrl from cookieQencry. So "nickname" is really an icon, "secret" is really an email address, and "avatarUrl" is really an auth cookie. The comments in the table code even have to explain that "nickname lives in the icon column", which signals the misnaming.

The cause is only the names. The values flow correctly, so the fix is a rename: secret becomes emailAddress, nickname becomes icon, and avatarUrl becomes authCookie, along with their getters and setters. I could instead rename or re-index the table columns so they follow the old field names. That would be backwards, because the columns already describe the data correctly and existing stored rows depend on those indices. Keeping COLUMNS[10], [19] and [21] untouched means persisted rows read back the same. I will also rewrite the comments so they say UserInfo's icon and LoginResponse's icon end up equal after a round trip, and that UserInfo's emailAddress takes precedence over LoginResponse's in column 21.

The parcel format is the main thing to protect. UserInfo reads its strings in a fixed order: userName, userPhone, then the email slot, lastUname, the icon slot, and the cookie slot. The rename must keep that order in both the Parcel constructor and writeToParcel. Otherwise, parcels written by one side would decode into the wrong fields on the other. The copy constructor has to copy the renamed fields too. The toString doc should say it leaves out emailAddress rather than secret.

Every caller of the old accessors needs updating. These are the user table's cursor, JSON and toMap paths, and PassportLoginManager, both in the copy used on logout with its icon fallback to the old response's icon and in the login path. The UserCache logout snapshot and login branch need it as well, along with the two re-login screens that load the icon into the avatar view. Because Java will not compile with stale references, any caller I miss should surface at build time. Reflection or string-based access would not, and probably still needs a search.

The behavioural edge cases should not move. An empty UserInfo email still leaves the LoginResponse email in column 21. An empty icon on logout still falls back to the old response's icon when a response exists. Reading UserStatus by ordinal from column 8 is unchanged.

A test should pin down three things. First, a toMap-then-read round trip through both the cursor and JSON paths: the icon ends up in both UserInfo and LoginResponse, and a non-empty UserInfo email wins over the response's. Second, a Parcel write/read round trip that checks userName, userPhone, emailAddress, lastUname, icon and authCookie each come back in their own field. Third, the logout copy in the login manager, which should keep the icon fallback.